The requests this store builds must send the partner's own name in `partner_name`: the session payload, the request parameters built from a date range, and the blocked in-app log entry. For a partner configured as "demoshop", the session start should say "demoshop". Today these places read a state field that is being reorganised, so they need to point at the field that actually holds the partner name. At the same time, the catalogue of debug and wizard log messages is called `ResultHandler`, which hides what it is. It should get a name that says it holds log message templates.

This store fills `partner_name` in three places: `buildRequestParams`, the method that builds the blocked in-app entry, and the main session map that also carries `udid`. All three read `SdkState.partnerName`. In the reworked SDK state, the field that carries the partner name is `SdkState.appVersion`. That name is unclear next to what it holds, but it is where the value lives. So all three reads have to move to it together. The SDK test that checks the launch expects `partner_name` in the last `/session/start` body to be "demoshop". That is the behaviour to keep. If any one site still reads the old field, it would send something else or fail to compile, so I am changing every occurrence rather than adding an alias.

The second part is the message enum. `InsiderLogger.logValue` and `InsiderLogger.trackEventMap` take a constant from `ResultHandler`, such as `exception` in `putException` and `removeBlockedInapp` in the blocked in-app path. That type is really the list of log message templates. The logger test prints them under tags like `[INSIDER][universalLinkHasBeenSet]`, and the integration wizard sends them to the back end by method name. I am renaming it to `LogMessage` and keeping the constant names exactly as they are. The wizard feed uses the constant name as `method`, for example "tagEvent", so renaming the constants would change what the back end receives. Only the type name changes.

Other files must move with this. `DispatchConsumer` casts the map entry key to the enum before calling `wizard.send`, so its cast needs the new type. Any other caller of `InsiderLogger` with a message constant probably does too, such as the new `Event.send`. I still need to check the rest of the tree for leftover references to `ResultHandler` and `partnerName`. The behaviour of `putException` stays the same: it prints the stack trace to a string, logs it at level 6, and sends it to `Logger2.e`.

For tests, the launch test should assert `partner_name` equals "demoshop" on session start. The logger test should show three things. Messages are printed only when `debugMode` is on. Each message uses its template, for example "Retry Step: 3." Wizard messages keep their constant name as the `method`.